The menu tab (OrderFragment and its child tabs) and the home dashboard need a MenuViewModel, but the app's Koin module cannot provide one, so the screens cannot get it injected and tests cannot resolve it. It should be resolvable from the app module with its dependencies.

Right now getAppModule registers the services, managers and MainViewModel, which is a plain single, but nothing for app.menu.MenuViewModel. Its constructor takes the Application plus three collaborators, so I declare it with Koin's viewModel DSL, passing androidApplication() and three get() calls, and import org.koin.core.module.dsl.viewModel. I reference it by its fully qualified name because it lives in a different package from the module. I avoid copying the single pattern used for MainViewModel. A single would share one instance, with its selected vendor and search state, across every screen and keep it alive for the whole process. The viewModel definition ties each instance to its owner's lifecycle. I still need to check that each of the three get() calls matches a binding already in the module.

In MenuViewModel, search also stops calling analyticsManager.searchMenuItemsClick. A test should resolve the view model from GlobalContext and load restaurant 101. It should then check the category order (Starters, Mains, Desserts), the products under Mains, and selectedVendorId. Search should also be checked. "SALMON" should match case-insensitively under Mains only. "pizza" should give an empty result with searchEmptyFlow set to true. clearSearch should reset menuCategoriesFlow to null and searchActiveFlow to false.